The styled notification class, which builds the battery, attention and rocket notifications, is harder to read than it needs to be. The Android 12 check compares against a bare 31, and the notification priority is a bare 2. The content-intent switch copies the factory, the context and the scan category into numbered temporaries before each call, and one of those temporaries shadows the context field. I want this class cleaned up so a reader can see the intent at a glance. Every notification must look and behave exactly as it does now, including which screen each one opens.

The constructor sets isAndroidTwelve by comparing Build.VERSION.SDK_INT against 31, and that flag fixes the layout choice for the life of the instance. The content-intent method switches on the type. Each case first copies NotificationHelper.intentFactory, this.context and a ScanCategory into locals, named notificationIntentFactory2, context2 and so on, and then calls createPendingIntent with request code 5, 6 or 7. In the BATTERY case the local is simply named context, so it shadows the field. buildNotification picks one of two builder chains with a ternary. On Android 12 and later it sets only the content view. Before that it builds the type-specific view three times for heads-up, content and big content. It then applies setPriority(2), auto-cancel and the content intent, stores the result in a local and returns it.

Nothing here is functionally wrong. The problem is that a reader has to know that 31 means Android 12 and that 2 means maximum priority. The temporaries also add three lines of noise to each case, and the shadowed context invites mistakes. I want to use Build.VERSION_CODES.S and NotificationCompat.PRIORITY_MAX, call createPendingIntent directly with this.context and the ScanCategory constant, and return the built notification without the intermediate variable. NotificationHelper is getting the same treatment. Its factory is now created with a no-argument constructor and the last parameter is renamed requestCode. The receivers swap their raw SDK numbers and action strings for framework constants. This class should match that style.

The code points at bigger refactors, and I am not taking them. One would be a table from type to category and request code. Another would build the shared part of the builder chain once and branch only on the views. Either would change how the code is laid out around the collision comment, or the order in which setters run and views get built. I want a change that reads as obviously equivalent, so the switch, the ternary and the repeated createRemoteViews calls keep their shape.

The edge cases are all about equivalence. VERSION_CODES.S is 31, so a device on API 31 still takes the single-view path and anything below takes the three-view path. PRIORITY_MAX is 2, so heads-up behaviour does not shift. The request codes stay 5, 6 and 7, so the comment about not colliding with 1 to 4 in NotificationHelper still holds. ATTENTION and ROCKET both open RAM but keep separate codes. If createPendingIntent returns null, that null still flows into setContentIntent unchanged. The NotificationHelper factory construction need not move in step, since this class only reads intentFactory directly and never calls its constructor. Other callers of the old marker constructor probably need a look.

A test should pin the observable behaviour rather than the text. On API 30 the built notification should carry heads-up, content and big custom views, and on API 31 only a content view. The priority should be maximum, and auto-cancel should be set. The content intent should use request code 5 with BATTERY, 6 with RAM for ATTENTION, and 7 with RAM for ROCKET. A Robolectric-style test that sets the SDK level would probably be the simplest way to cover both branches.